The sign-in paths still drop their results. A failed login from the access screen or the coaching access screen ends in an empty error handler, so the user never sees "The username or password is wrong." and a Smart Lock credential that has gone bad is never cleared. A completed OAuth code exchange likewise leaves no auth state behind and does not sign the user in. The access tests hide this, because they do the handling by hand instead of going through the app. Failed logins should show the message, and token exchanges should sign the user in, on their own. The tests should check the real flow.

Today `AccessPresenter.login` and `CoachingAccessPresenter.login` subscribe to `accessRequester.login` with an error consumer that does nothing. A comment says `MultiTypeCallback` cases 8 and 15 belong there. `CmaAccessPresenter` has an `authorizationService` but nothing that runs a token request with a listener that stores the result. Because of those gaps, `AccessActivityTest` works around the missing pieces. It blocks on `accessRequester.login` to pull out the `HttpError` and checks the 401. It then calls the static `handleLoginError` on each presenter itself. For the token path, it copies what ListenerDispatcher case 3 does: it updates and saves the AuthState, sets `profile.authtype` to OAuth, shows the loader and calls `onLoggedIn(null)`.

The fix is to wire the dispatchers where the comments point. The access presenter's error consumer becomes `MultiTypeCallback(this, 8)` and the coaching one becomes `MultiTypeCallback(this, 15)`. `CmaAccessPresenter` gets a `performTokenRequest(TokenRequest)` that passes `ListenerDispatcher(this, 3)` to the authorization service. I could keep the test helpers and just stop calling them, but then the test would prove nothing about the subscription. Driving the app through `presenter.login`, `coach.login` and `performTokenRequest` is the only way to check the wiring.

In the test, the login cases call `login` and wait until `activity.loginError` has text. Then they assert the exact message and, for the access presenter, that the Smart Lock saved list is empty. The coaching case clears the error text first so the wait cannot pass on stale text from the first login. The token case builds an `AuthorizationResponse` with code "c-7" from the existing `request` and runs `createTokenExchangeRequest()` through `cma.performTokenRequest`. It then waits for the home activity to start and checks that the user id is 7. It also checks that a fresh `VgOauthStatePrefsInteractor` reads back an access token, which shows the state was saved, not just held in memory. The `loginError` helper and the manual `exchange` handling go away, and the class comment should describe the cases as wired.

The same pattern applies in the check-in barcode screens. There, `CheckInBarcodesPresenter` routes its loaded list through case 10, and the create activity's save button goes through `ActionClickListener` case 12. The saved dialog's OK goes through `MultiTypeCallback(presenter, 9)`. I should also check that the other `handleLoginError` callers still compile.